The dashboard launcher starts its work on the view lifecycle scope through an unclear helper, `a5.a_2.J`, which takes a null argument and a bare `3`. Nobody can tell what context or start mode it uses. The call should use the standard coroutine launch with those choices stated outright, and behave exactly as it does now.

Right now `invoke` takes the fragment's `viewLifecycleOwner` and gets its `LifecycleCoroutineScope`. It then calls `a5.a_2.J(lifecycleScope, null, new DashboardLaunchBlock(dashboardFragment, null), 3)`. The null and the `3` probably mean "use the default context and default start mode", but a reader has to guess. The wallet handlers are already moving to named library calls such as `BundleKt.bundleOf` and `NavHostFragment.findNavController`, so this call should follow them.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Naming both values makes the intent clear and avoids depending on how that mask is read. The scope, the block and the `Unit.INSTANCE` return stay the same, so the block should still run once and be cancelled when the view lifecycle ends. A test should pin down exactly that. Other callers of `a5.a_2.J` still need a look for the same treatment.